The foreground media service's placeholder "warming up / loading" notification is in a bad state. The method that builds it calls the notification builder through short, unclear method names rather than the documented NotificationCompat.Builder setters, so nobody can tell what it sets, and it probably does not build against the library. Also, nothing makes sure the "media" notification channel exists before the service posts to it. On Android 8 and later that can break the required early startForeground. I want the service to always post a valid placeholder notification from the moment it starts, with its current look and behaviour unchanged.

Today SimpleMediaService builds its placeholder notification with calls like x(false), y(icon), l(title), B(text), E(1), w(2), j(""), k(intent), o(intent) and c(). Those names don't say what they do. From the arguments I can map them: show-when off, small icon, content title, content text, visibility 1, priority 2, an empty category, the content intent, the delete intent, and build. I will switch to the readable setters: setShowWhen, setSmallIcon, setContentTitle, setContentText, setVisibility with VISIBILITY_PUBLIC, setPriority with PRIORITY_MAX, setCategory, setContentIntent, setDeleteIntent and build. VISIBILITY_PUBLIC is 1 and PRIORITY_MAX is 2, so the constants keep the old values. The empty category looks odd, but I'll keep it as it is so this stays a pure clean-up of the builder calls.

The second problem is ordering. onCreate calls lockInForegroundIfNeeded, which makes refreshService call startForeground early, even before playback starts. A service started with startForegroundService has to do that within a few seconds. On API 26 and up, a notification posted to a channel that doesn't exist is rejected. So the "media" channel has to be created before that first startForeground. I'll call NotificationUtils.createMediaChannel(this) in onCreate, after registerDeleteReceiver and before lockInForegroundIfNeeded. Creating a channel that already exists is harmless on the platform, so running this on every service start is fine. I still need to check that the helper does nothing below API 26 and uses the same channel id the builder is created with, which is probably "media".

Nothing else in the method changes. The launcher intent is still attached only when Utils.getLauncherIntent returns non-null. The delete broadcast still uses request code 5 with FLAG_CANCEL_CURRENT. A test should check two things. First, after onCreate the media channel exists before the service goes to the foreground. Second, the built notification has the loading title and text, the small icon, public visibility, max priority, show-when off, a content intent when a launcher exists, and the delete intent.